Question diagrams only render at the size of the inline slot, so dense charts and tables are hard to read on a phone. Readers need a way to enlarge one diagram to full screen: the picture should take all the height it can, with its description text beneath it and a 「关闭」 action that returns to the question. The input parameter of `QuestionDiagrams` should also say that it takes the diagrams JSON, so that callers are clear about what they pass.

Right now `QuestionDiagrams` takes a string named `raw`. It parses it once per value inside `remember` and `runCatching`, so a malformed spec shows the 题图不可显示 error text and does not crash. Each spec is then drawn inline, with tables going to `DiagramTable` and everything else to `DiagramSurface`. Nothing lets a reader enlarge one diagram. I am renaming the parameter to `diagramsJson` because `raw` does not say what the string holds. Any caller that passes `raw =` by name will break, so I still need to go through the call sites in the other screens. The comment above the parse still says "raw", and I may tidy that separately.

For enlarging, I track the open diagram in a `MutableState<DiagramSpec?>`: null means closed, and a spec means that spec is being shown. The expanded body is a full-size column with padding. The diagram sits in a `Box` with `weight(1f)` so it fills the leftover height, and the alt text and the close `TextButton` stay visible underneath. I reuse the existing `kind == "table"` dispatch rather than adding a separate full-screen renderer, so both views always draw the same way. Close simply sets the state back to null. The host is probably a `Dialog` with `DialogProperties`, since that is already imported. The button label and close content are wired through an oddly named lambda holder whose form is unclear, so I keep those helpers private and small. `RowScope` and `MutableState` need importing.

Edge cases: a spec that fails to parse never reaches the expanded view, because the error text replaces it. A table spec must go to `DiagramTable` in both places. Tests should check that opening shows the chosen spec and its alt text, that close resets the state to null, and that tables and surfaces are picked correctly when expanded.